When a user picks the store option from the dialog and the app either is offline or cannot find or download any store, it sends them back to the main screen. The dialog handler keeps running after that, though, and still builds a store list dialog, which is empty when there are no stores. Leaving should be clean: return home and show nothing further.

In `PdvDialogListener.onClick`, the offline branch starts `MainActivity` and calls `activity.finish()`. The online branch opens `dbG` and may download stores. Both then reach a second `openDatabase`, which re-reads `activity.stores` with `getPuntiVendita`. The existing comments admit this. The reopen exists partly because `dbG` is unassigned when offline, and when the list is empty the list dialog is still built after `finish()`. The root cause is that `finish()` only schedules the activity's end. It does not stop the method, so control falls through into the empty-store check and the dialog-building `else if` and `else` branches.

The smallest fix is an early `return` right after `finish()` in both places: the offline branch and the empty-store check. Restructuring the branches into nested `else` blocks would move more code and make the flow harder to follow. With the returns, the reopen comment only needs to mention that the list may have changed after the download. `LocationCheckListener` falls through the same way and gets the same returns.

A test should pin down three things when the store list stays empty:
- `MainActivity` is started exactly once.
- Only one toast appears.
- No list dialog is shown.